The memory samplers still report readings through the old recording call, while the sampler API now expects samples to go through its sample-adding entry point. Process memory readings (total, Dalvik, native and other PSS) must keep reaching the collected metrics unchanged.

Right now `ProcessMemorySampler` takes the first entry of `processMemoryInfo` and calls `record` for `totalPss`, `dalvikPss`, `nativePss` and `otherPss`. Each value is only reported when it is greater than zero, and each is divided by 1024.0 to convert KB into MB. `RuntimeMemorySampler` makes the same kind of `record` calls for used, free, total and max memory. The sample-recording entry point for samplers is probably now `addSample`, so both files need to move to it together. I could keep `record` around as an alias, but that would leave two paths into the same sample store and invite drift, so I would rather switch every caller. I still need to look at the other samplers for leftover `record` calls.

Everything else in this method stays exactly as it is. That covers the metric names passed through `StringTable.decryptString`, the `> 0` guards, the KB-to-MB conversion and the `catch` of `Exception` with its message. A test should feed known PSS values and check that four samples arrive in MB. It should also check that a zero field produces no sample, and that an exception while reading memory info is still handled rather than thrown.